When the user takes a photo from the home screen, the app can lose track of the captured image if Android destroys and recreates the fragment while the camera app is in the foreground. The chosen photo path must survive that recreation so the result can still be handled.

Today HomeFragment keeps the capture target in plain fields. photoFile is a File, and photoFileName is initialised from System.currentTimeMillis() at construction. If the process or fragment is recreated while the camera activity is showing, a new instance comes up. photoFile is then probably null, and photoFileName holds a new timestamp. The result callback would then look at the wrong file, or at none, even though the camera wrote to the original path.

I'll persist both values through the fragment's instance state. In onSaveInstanceState I store photoFile's absolute path when it is non-null, and always store photoFileName. In onCreate I restore both when a saved bundle exists. For the name I fall back to the freshly generated default if the key is missing, and I rebuild photoFile only if a path was saved. onCreate is the natural place because it runs before any result handling. I'll still need to check how onActivityResult and the URI/provider setup use these fields. A test should recreate the fragment mid-capture and confirm that the restored file path equals the one passed to the camera.